The Xing seek map still depends on a set of in-house helpers: its own frame header type, a byte reader, math and clamping utilities, a failure reporter, and an unclear null-check helper. The rest of the extractor code is moving onto the ExoPlayer library's shared types, so this class should use the library's MPEG audio header, byte array reader, seek point types, logging and utilities. Its seeking behaviour should stay the same. A mismatch between the stream length and the declared data size should produce a readable warning that shows both values. The current failure report gives no detail.

Today `XingSeekMap.parse` takes a `FrameHeader` and a `DataSource4`. It reads the flags and returns null unless bit 0 is set. It then reads the frame count with `readUnsignedInt`, returns null when that count is zero, and scales the duration with `MathUtils.scaleTimestamp`. If bits 1 and 2 are not both set, it builds a map with dataSize -1 and no table. Otherwise it reads dataSize with `readUnsignedLong` and then 100 table bytes. When the known input length disagrees with position plus dataSize, it calls `FailureHandler.reportMismatch()` and carries on building the map. The seek and time methods rely on `MathUtils.clamp`, `MathUtils.binarySearchFloor` and `xc0.f(toc)`, and the table check is named `hasTableOfContents`.

The problem is that these helpers duplicate what ExoPlayer already provides, and the neighbouring classes are being moved onto the library now. `ChunkSeekMap` is switching to `Util` and `MlltFrame`, `SeekMapAdapter` to `SeekMap.SeekPoints`, and `VideoConfig` and `ChunkedTransformer` to `ParsableByteArray`. If this class keeps the old types, it can no longer take the header and buffer that callers will hand it. So I'll switch the parameters to `MpegAudioUtil.Header` and `ParsableByteArray`, and return `SeekMap.SeekPoints`. I'll also rename `seekPoints` and `hasTableOfContents` to `getSeekPoints` and `isSeekable`, which matches the `SeekMap` naming that `ChunkSeekMap` already uses.

Each helper maps fairly directly onto a library call. Clamping becomes `Util.constrainValue`, the duration uses `Util.scaleLargeTimestamp`, and the null checks on `toc` become `Assertions.checkStateNotNull`. The binary search needs care. The library's `binarySearchFloor` takes an extra stayInBounds flag, so I pass true for both inclusive and stayInBounds. That keeps `tocIndex` from ever being -1 before it indexes `toc`, and it is the same choice `ChunkSeekMap` makes. For the mismatch I'd rather log a warning through `Log.w` with the input length and position plus dataSize than throw. The current code already keeps going after reporting, so a warning keeps that behaviour and also says what went wrong.

The reads need the most care. The frame count becomes `readUnsignedIntToInt`, which probably throws if the value does not fit in an int, where today it would simply be stored. The dataSize field in a Xing header is a 32-bit value, so with the library reader the correct call is `readUnsignedInt`. I should check what `readUnsignedLong` on `DataSource4` actually consumed. If it read eight bytes, the old code misaligned the 100 table bytes, and this change quietly fixes a parsing bug.

Other code has to change along with this. The `ClockSource` interface declares these methods, so its signatures probably need the new names and return type, and every implementer must match. Callers that build the header and buffer, probably the MP3 extractor, need to pass the library types. The old helpers may become unused, but I'll check before deleting them.

Tests should pin down the following:
- `parse` returns null when bit 0 of the flags is clear or the frame count is zero.
- Without both table bits the map is not seekable, and any time maps to baseOffset plus frameSize.
- With a table, dataSize is read as four bytes, followed by exactly 100 entries.
- Seeks at time 0 and at the full duration clamp to frameSize and dataSize minus 1.
- `advanceTime` returns 0 for positions at or before the header frame.
- A length mismatch logs a warning and still yields a map.